The page views disagree on what to call the message-type argument: it is `th`, `thMsg`, `cookie` or `condition`, with other parameters and locals named `sender` or `tempArraylist`. This makes the handlers and their comments hard to read and compare. I want one consistent, descriptive naming across these views, and no change in behaviour.

In this profile view, `OnMessageReceived` switches on `th`, `canRefresh` takes `th`, and `refresh` takes `thMsg`. All three are the same message type: 18 for user info and 21 for the add reply. Sibling views use `cookie` and `condition` for the same value, and `FriendSearchView` calls the received object `sender`. None of these names says what the value is. I am renaming the argument to `type` everywhere, including the `super.OnMessageReceived` call. I am not introducing named constants for 18 and 21. That would be a larger change and would touch shared code, and this pass is only about names. The comment on case 21 says `userInfo.uid`, which does not match the field. I am fixing it to say `userInfo.id`.

The other views get the same treatment. `FriendRecommendView` and `FriendListView` get `type`, and their `tempArraylist` local becomes `friends` or `friendList`. `FriendSearchView` renames `condition` and `sender` to `type` and `recv`. In `PostEditView` and `ReplyEditView`, `OnMessageSendFailed` switches directly on `request.getCount()` instead of going through a `cookie` local, and the comments there now say "type". Nothing in the logic changes, so the existing behaviour tests should pass unchanged. A compile check is enough to confirm the renames are consistent.